In the recipe list screen, a pull-to-refresh can start while a load-more request is still in flight. When that older load-more response comes back, it is still applied to the freshly refreshed list, which can give duplicate or out-of-order recipes and wrong paging state. Stale load-more responses that arrive after a refresh should be ignored. Also, when a response has no result, the refresh spinner and the loading state should still be cleared, so the list does not stay stuck.

At present the refresh case clears mIsLoading so a refresh can start while a load-more is pending. Nothing ties a response back to the list state that was current when its request went out. The onSuccess callback therefore processes a late type 1 (load more) result against whatever mData now holds, even after a refresh has replaced it. There is also a second gap. When result is null, the callback does nothing, so mSwipeRefreshLayout keeps spinning and mIsLoading stays true. After that, later load-more attempts are probably blocked.

My plan is to keep a counter, mRefreshGeneration, and bump it on every pull-to-refresh. Each request captures the current value in a final local before it is sent. In onSuccess, a load-more response whose captured generation no longer matches is dropped early. I considered cancelling the in-flight request instead, but that depends on the network layer supporting cancellation, which still needs a look. A generation check is local and always works. I only guard type 1. A refresh response should always be applied, even if another refresh has started since, because the newest refresh will overwrite it anyway. Dropping the stale load-more leaves mIsLoading alone on purpose, since the refresh already reset it and now owns the flag. For the null-result branch, I stop the spinner and reset mIsLoading.

A test should start a load-more, trigger a refresh, and then deliver the load-more response first. mData should contain only the refreshed items. It should also check that a null result clears the refreshing state and allows another load.